The unit system and map type preferences fall back to a bare literal 1 when nothing is stored. That makes the defaults hard to read and easy to get out of step with the values the rest of the app actually uses. The defaults should state plainly that they are metric units and the normal map type.

In AppPreferences, getUnitSystemType and getMapType both call prefs.getInt with a hard-coded 1 as the fallback. The Javadoc explains what 1 means (metric for units; normal for the map, next to 2 satellite and 4 hybrid). The code itself says nothing. If the unit system numbering ever changes, this default would quietly stop matching. I want the fallbacks to point at the named constants: UnitSystem.METRIC for the unit system, and GoogleMap.MAP_TYPE_NORMAL from the Maps SDK for the map type. That needs imports for com.google.android.gms.maps.GoogleMap and the UnitSystem class.

Behaviour should not change. I still need to confirm that UnitSystem.METRIC is an int constant equal to 1, since the Javadoc and existing stored values assume it. MAP_TYPE_NORMAL is probably 1, which matches the Javadoc, but I should check that too. The setters and the stored keys stay as they are. A test should check that with empty preferences both getters return the named constants, and that those constants still equal the values the Javadoc documents.